The first video popup goes wrong in several ways after muting or after a playback error. Once mute is toggled, later videos stop resizing the window and instead flip the sound on every load. After one error, every back press skips an extra entry, and a 1080-line video that keeps failing retries forever. A popup that dies on its last entry, or cannot open its window, never gives its slot back. Its timers also outlive it, and it can be restarted with no playlist. The popup should stay consistent, free its slot whenever it ends, and clean up after itself.

Today the sizing prepared listener is set in onStartCommand. It reads the video height, lays out the window, sets full volume and shows the volume icon. The mute button reloads the current URI at the current position and swaps in its own prepared listener, which toggles the volume. Nothing ever puts the sizing listener back, so each later prepare toggles mute again and never resizes. The sizing listener also sets volume to 100 and shows the volume icon but leaves muted unchanged. The flag can then claim muted while sound plays, and the next tap does the wrong thing. My plan is to keep the sizing listener in a field, sizeListener. The mute callback hands prepares back to it once it has toggled, and the sizing listener sets muted to false so the flag matches what it just applied.

I am not folding the mute toggle into the sizing listener behind a flag. The reload only exists so the toggle can act on a prepared player. A one-shot handover keeps the two jobs apart and follows the pattern the comments already describe. The same handover is being made in the sibling popup services, so the three of them stay alike.

The error handling has two loops. onError sets errorState to 2, and the back button subtracts one from currentIndex whenever it sees 2. Nothing resets the flag, so every later back press steps one entry too far. I will reset errorState to 1 in that branch, so only the first press after an error makes up the step. The 1080 branch retries the same entry. If the retry fails before the sizing listener reads a new height, videoHeight still holds 1080 and it retries again with no end. Clearing videoHeight before the retry means a second failure falls through to the skip path.

Slot bookkeeping is the next gap. The close button presumably sets PopupModeActivity.popup1Available and decrements popupCount. The last-entry failure path only nulls lastVideoUrl, stops the service and removes the view. I will free the slot the same way there. A failed windowManager.addView is swallowed today, leaving a running service with no window and a taken slot. In that catch I will free the slot and call stopSelf. I should check what still runs in onCreate after the catch, such as the gesture setup, and whether anything touches the missing window before the service is gone. I should also make sure no path can decrement popupCount twice for one popup.

Lifecycle is the last part. progressUpdater re-posts itself on handler, and hideControlsTask sits 20 seconds on hideHandler. After stopSelf both can run against dead views, so a new onDestroy removes them before calling super. onStartCommand returns startId, which the framework reads as a START_* constant. On a first start that is probably sticky, so after a kill the service comes back with a null intent and no list. Returning START_NOT_STICKY avoids that. Services 2 and 3 get the matching changes, and service 4 gets the handover and the back-press reset.

A test should pin these down. Mute, then load the next entry: the window resizes, the volume icon shows and muted reads false. After an error, the first back press steps one extra entry and the second steps one. A 1080 entry that fails twice moves on. A failure on the last entry, or a failed addView, leaves popup1Available true with popupCount back down. After destroy, no progress or hide callbacks fire.